The view-binding classes, this TopUpBankFragment binding among them, call view lookup, casting and click-listener helpers through packages and method names whose meaning is unclear (t.c.c, t.c.b, methods like c, a and d). That makes them hard to read and ties them to helpers that may not line up with the ButterKnife library the project binds against. They should use ButterKnife's own helpers under their real names, with binding and click behaviour unchanged.

Right now the binding looks up the next button with c.c(source, id, description), casts it with c.a(view, id, description, MoeButton.class), and looks up and casts the scroll view in one step with c.d(..., HorizontalScrollView.class). The click handler is an anonymous subclass of b that overrides a(View). Going by the call shapes and the description strings, c.c probably does ButterKnife's findRequiredView, c.a does castView, and c.d does findRequiredViewAsType. The listener base, with its single abstract callback, probably matches DebouncingOnClickListener and its doClick. I plan to map each call one for one to butterknife.internal.Utils and DebouncingOnClickListener, which the class already pairs with through its Unbinder import.

I could keep the unclear names and add comments explaining them. But nothing would then show the code matches the library, and every other binding would still be unreadable. So the mapping has to be applied the same way in each binding. PiaEntryView, TopUpOverviewFragment and BarrierActivity need the same swap, and BarrierActivity also changes its a0.a.a.d.a logging call to Timber.d. The remaining bindings need checking for the same helpers.

The click body stays as it is: it still reads target.presenter at click time and runs a DialogUseCase with ErrorDisplayMode.JUST_DIALOG, and the view is still kept in view7f0a0088 so unbind can clear the listener. A test should check three things. Binding against a layout that lacks btn_go_next or sv_topup_bank fails with the given field description. A tap on the next button runs the DialogUseCase through the presenter's useCaseRunner. After unbind, the listener is gone.